The static bridge methods on MineOrderDetailsActivity have opaque numeric names such as access$29900 and access$26200. Their callers, like the remind-seller/group-detail click listener, give no hint of what they trigger. They need descriptive names so the listeners read clearly and are easier to maintain.

The remind-seller click listener branches on payment age. If more than 86400000 ms have passed since payment, it calls access$29900, which only forwards to remindSellerSendGoods. Otherwise it asks access$26200, which forwards to hasGroupActivity, before looking for a group id. The bridges carry no behaviour; the problem is only that the names hide intent. I'm renaming each bridge after the private member it forwards to, with an "Of"/"In" suffix: remindSellerSendGoodsOf, hasGroupActivityIn, and likewise cancelOrderOf, bindOrderDetailsOf and the rest. The suffix keeps the name apart from the private method itself. Inlining calls to the private methods is probably not an option from these separate listener classes, so keeping the bridges is the smaller change.

Every caller has to switch together, or compilation breaks. That means the group-buying, pay-merger, cancel and callback classes, plus the javadoc that mentions access$28800. Behaviour must stay identical: same arguments, same one-day threshold, same first-item index chain. So a test only needs to confirm each listener still reaches the same activity method.